Deleting a topic comment posts to a hard-coded absolute endpoint on its own host. Other requests already follow the shared API address. So this request cannot be pointed at the stub server in tests or on a dev machine, and it can drift from the app's real API host. It should use the same configurable base address as the rest.

Right now DelTopicComment's request posts the id straight to a full literal address that ends in delTopicComment. That host is written into the presenter and is not the one in API.BASE_URL. Several sibling presenters do the same with two different literal hosts, so the app talks to three hosts with no single place to redirect them. The fix I want is for API.BASE_URL to read the "api.base.url" system property, keeping the current production address as the default. Then every presenter, this one included, builds its URL as API.BASE_URL plus the endpoint name. A per-presenter override or a new helper class would scatter the setting again.

The joining is easy to get wrong. BASE_URL ends with "/api/", so the endpoint name must have no leading slash. The call stays a POST, and the "id" parameter and callback handling stay as they are.

Moving this endpoint changes its production host from the old literal one to BASE_URL's default host. That probably needs a check that delTopicComment is served there.

BASE_URL is read once, when the class loads, so a test must set the property before API is first touched. The test should check that a delete request reaches the stub at delTopicComment, carries the id, and treats SUCCESS_CODE as success.